The city picker opens a new database connection each time a city group is expanded, and none of these connections is ever closed. This leaks resources while the user browses the list. Connections should be reused and closed when the adapter is released.

Right now `getChildrenCursor` in `CityListAdapter` calls `picker.openOrCreateDatabase(MarketDatabase.NAME, ...)` every time a group's children are needed. It then runs the query on a local `SQLiteDatabase` that nothing holds onto or closes. Expanding many groups, or re-expanding one, piles up open handles. I could close the database inside `getChildrenCursor`, but the returned cursor still needs the database open. So I'll keep one `SQLiteDatabase` as a field, open it lazily the first time a children cursor is requested, and reuse it after that.

`release()` already calls `changeCursor(null)`, which should close the group cursor and probably the child cursors too. Closing the database after that, then nulling the field, keeps the order right. The null check covers the case where no group was ever expanded. A test should expand several groups and confirm only one database is opened. It should also confirm that `release()` closes it and that calling `release()` twice does nothing bad.